The generated XML element wrappers, such as SearchForClaims, expose their strongly typed type-instance under a second, suffixed name instead of under get$TypeInstance itself. Callers that ask an element for its type instance get the generic supertype rather than the specific anonymous complex type. We want get$TypeInstance on each of these elements to return the specific type, so the API is uniform and predictable.

Right now SearchForClaims defines get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result to the cc900 anonymous complex SearchForClaims type, and returns it. setCriteria and getCriteria pass get$TypeInstance_2() into TYPEINSTANCETYPE's setPropertyValue and getPropertyValue. The odd suffix means the typed accessor sits beside the inherited one and does not replace it. I want the method named get$TypeInstance, with a covariant return type, so that it overrides XmlElement's version. The body still calls super.get$TypeInstance() and then casts, so the override cannot recurse into itself. Keeping a separate name and adding a forwarding get$TypeInstance would also work, but it leaves two names for the same thing. The override is the cleaner choice.

The same rename has to happen in the sibling element classes: the cc1000 SearchForClaims, both SearchForClaimsMultiCriteria variants, SearchForPolicies and SearchForHomeownersPolicies. Every internal property accessor in those classes also needs to call the new name. I should still search the project for any remaining callers of get$TypeInstance_2, because they will stop compiling. A test should pin down two things. First, get$TypeInstance() on each element returns an instance of the specific complex type. Second, a value set with setCriteria comes back from getCriteria through that instance.